Several screens carry casts that do nothing, such as a count cast to float and then to int, an int subtraction wrapped in an int cast, and list items cast to String. They make the code harder to read and suggest a conversion that isn't needed. I want them gone, with every label and value staying exactly as it looks today.

In the industry-share pie chart, the tapped slice's center text and each legend row build "企业个数（n）" from getHangyezhanbi().get(i).getCount() and getHangyezhanbi().get(position).getCount() respectively. The value is cast to float and then to int. The code comment says the raw count is cut to a whole number, and a single int cast already does that by truncating toward zero. The float step is probably redundant, but first I need to check getCount's return type. If it returns float, the middle cast does nothing. If it returns double, going through float first can round a value that sits just below an integer up to that integer. Dropping the float step would then change the digit shown for such inputs. The same kind of cleanup belongs in the sibling screens: the int subtraction of two view widths for the scroll line, and the history and hot-word lookups passed to submitSearch. The String cast is only removable if those lists are typed as String.

A test should pin the displayed text for whole and fractional counts. For example, 12.0 and 12.7 should both show 12, in both the center text and the legend row.